In the deduction list, the Zhima Credit (芝麻信用) option shows nothing useful to a user who has not opened it yet. The row only hides the help icon. The row should say the service is not opened and offer a visible way to open it, so users can enable the deposit-free option.

Right now, in the branch of `DeductionListAdapter2` that handles the not-authorized case, the only thing that happens is that `nameHelpImage` is hidden. The title and the secondary text are left however the view was last set up. The user gets no hint that the option is unavailable and no way to turn it on. I want to set `nameText` to "芝麻信用·免充值(未开通)" and turn `nameText2` into an underlined, anti-aliased "去开通" link. The link should call `activity.showLoading()` and then start `AliAntStartActivity` for result with request code 101.

The other branch already uses a secondary text as a link. Making `nameText2` look and behave the same way keeps the two states consistent, and I don't need a new view for it. Since adapter rows are recycled, I set visibility, text and listener explicitly every time. I still need to check that the activity's result handling for request code 101 refreshes the list and hides the loading indicator. I also need to check that the later risk-check "false" logic doesn't wrongly override this title. A test should confirm the unopened row shows this text and the link, and that tapping the link starts the activity with 101.